After a keyword search on the houses list, scrolling to the end and coming to rest pulls in other houses. The load-more request sends the area, price, type and decoration filters instead of the keyword, so unrelated houses appear under the search results. The keyword results should stay as they are. A later filter change should still load normally.

In FinalFragment, a keyword search that succeeds hands its results to SelectData and sets page to 2. The comment there says the next onLoadMore then asks for page 2 through showHousesListData(1). That request carries currentAreaId and the other spinner filters, not the keyword. So when the list comes to rest at its end, filter-based houses get appended under a search result they have nothing to do with. I could send the keyword on load-more instead, but the keyword results come whole, so there is no second page to fetch. I'll keep a keywordShown flag. A successful keyword search sets it. onLoadMore checks it, calls loadMoreComplete so the footer doesn't hang, and returns. showHousesListData clears it, so a filter change resumes paging.

In HousesTest, the test searches "汾河" and waits for one row. It then scrolls to that row and fires SCROLL_STATE_IDLE. After settling, the count must still be 1. The existing area choice right after it checks that filters still load.